The search result screen calls factory methods that the result tab fragments no longer have under those names, so it stops building. The tabs for all results, stocks, funds and news need to be created through their current factories. The function tab stays as it is.

Right now SearchResultFragment picks a tab fragment by SearchResultType. It first looks one up by tag in the FragmentManager. If none is found, it calls create() on each tab class. The tab fragments have renamed their factories. SearchResultAllFragment now exposes createInstance(), and the stock, fund and news fragments expose newInstance(). SearchResultFunctionFragment probably still has create(), so I leave that branch alone. Renaming the call sites is simpler than adding aliases back on the fragments.

The same rename shows up next door: SearchStockActivity3x now builds this fragment with SearchResultFragment.create(). I still need to check that the companion here provides that name and no longer newInstance(). The tag lookup and the fallback order stay unchanged. A test should check that each SearchResultType yields the right fragment class when the manager holds no tagged fragment. It should also check that an existing tagged fragment is reused.